The view-binding classes hold their listener-bearing views in private fields named after raw resource numbers, such as view7f090139 and view7f09013d. From those names nobody can tell which view a field holds, so it is hard to check that each bind and unbind pair matches. Please give these fields names that say which view they hold, with no change in behaviour.

In WeixNumberActivity_ViewBinding, the constructor finds clearEdit and submit. It keeps each found view in a private field, view7f090139 or view7f09013d, and sets a DebouncingOnClickListener on it. unbind() later sets each listener to null and then clears the field. The submit view has no field on the target, so the binding's own field is the only handle unbind() has to detach that listener. The hex-like names make a mix-up between the two fields easy to miss. The same holds in SettingIpActivity_ViewBinding and in the share activity bindings, which use long numeric names for a dozen or more fields.

I am only renaming the fields: clearEditView and submitView here, and likewise in the other bindings after the resource id each field holds. Each field keeps its job and its order. The findRequiredView calls, the casts, the listener bodies and the order in unbind() stay exactly as they are. The numeric names only echo the R.id values these classes look views up by, so no lookup depends on them. Every assignment and every use in unbind() has to change together, or the class will not compile. Within a class, each new name must stay unique. No behaviour changes, so the test only needs to confirm that each screen still builds, that clicks still reach their handlers, and that unbind() still clears every listener without a null dereference.